JsonUtils carries a parallel set of "2"-suffixed readers (getString2, getBoolean2, getInt2) beside the plain ones, and callers such as the Ali token read in LoginPresenter use those. Consolidate every call site onto one set of readers so nested data-then-field lookups read consistently.

In LoginPresenter, a successful response (code 10000) is read in two steps. JsonUtils.getString2 pulls the data field out of rawResponse as a string, and a second getString2 call reads accessToken from that string. The token is then stored under key_ali_access_token and passed to fetchThirdUserInfo. The same nested-read pattern with the "2" variants shows up in many places: uuid refreshes, token and approveId reads, MessageModel's validate boolean, and TeamMemberModel's inner code. Two similarly named families of readers invite confusion over which one to call. I will move every caller to the plain getString, getBoolean and getInt.

This rename only preserves behaviour if the plain readers return the same values as the "2" ones. That covers the nested data object coming back as a string, a missing key, and non-string values. I still need to check this in JsonUtils before touching any caller. The try/catch blocks around some call sites depend on which exceptions get thrown, so exception behaviour has to stay the same too. Once every caller is moved, the "2" methods can probably be deleted, and a project-wide search should confirm nothing still uses them. A unit test should pin down that getString on a response with a nested data object returns a string from which getString can read accessToken. It should also pin down how getBoolean and getInt behave on the same kind of nested payload.